The upload-progress dialog for UGC video uploads gets a callback for its cancel button through a type called `Marker`. The name says nothing about what the object does: it is the hook that aborts the upload when the user taps cancel. Rename it everywhere so that the type, its parameters and the comments make its cancel purpose obvious. Upload and cancel behaviour must stay exactly as it is.

Today the abstract class `Marker` in the listener package has a single abstract `onCancel()`. `UgcModel` creates an anonymous one in both `onStart` and `onProgress`, and each one calls `requestHandle.cancel(true)`. It passes through `UgcUi.showUploadVideoProgress` to the fragment. The fragment builds the dialog only when `videoProgressDialog` is null, so only the instance from that upload's first call gets wired into `CancelUploadCallback`. That callback calls `onCancel()` only when the object is non-null, then dismisses the dialog and clears the field. The name "marker" suggests a tag or flag, not an action, so the cancel path is easy to misread. I'm renaming the class to `CancelListener`, which fits the other `*Callback`/listener types in the package. I'm keeping it an abstract class rather than turning it into an interface, because this is a pure rename and I don't want to change its shape.

Everything that refers to it has to change together: the class file and its name, the import and parameter in `UgcUi`, the two anonymous instances in `UgcModel`, the field and constructor in `CancelUploadCallback`, and the override signature, call and comment in the fragment. Anything else that still imports `Marker` probably needs a look too. A test should confirm that tapping cancel still calls `onCancel()` on the instance from the first call, dismisses the dialog and nulls it, and that a null listener does nothing.